The community Robolectric job tests each repeat the same scaffolding. Every one initialises AppContext, follows the router, calls AppConfig.init with an anonymous HttpProxy, keeps its own list of stub documents to delete in tearDown, and defines its own waitFor loop. Some also define a RecyclerView layout helper or route through a throwaway FragmentActivity host. The copies drift and make each test long. I want the tests to share one way of starting the app, placing and cleaning up stub responses, waiting, laying out lists and routing, so that each test shows only the behaviour it checks.

In its setup this test calls AppContext.init, RouterContext.follow and AppConfig.init with "prod", "1002" and an HttpProxy whose shouldRetry returns false and whose getClient returns null. It then pushes the files returned by StubServer.put into a mutable list and deletes them in tearDown. Its private waitFor polls up to 50 times, sleeping 100 ms and idling the main looper each time, then idles once more. Its layout measures the RecyclerView at exactly 1080 wide and at most 4000 tall, then lays it out at that size. Its route builds a FragmentActivity, calls Router.startFromContext, and takes the next started activity from the host or, failing that, from the application. RaceScheduleJobsTest and TeamMatchBindJobsTest carry nearly the same code, and ConfirmOrderPayTest in Java has its own version of the AppConfig block.

None of this is a bug. The problem is duplication, and it will spread as more job tests are written. I am moving the shared pieces into testsupport. AppStart gets configure, which does the three-part startup, and route, which does the host-activity routing and returns the next Intent. Documents gets put and cleanUp, so it owns the stub files. Waits gets until, which takes a condition and a timeout. Views gets layout. This file then imports those and drops its private helpers, along with the imports they used: AppConfig, HttpProxy, AppContext, Router, OkHttpClient and ShadowLooper.

I could have written a shared base class for the tests. I chose small static helpers because the Java test has to use them as well, and because some tests still need direct imports. ConfirmOrderPayTest, for example, still calls AppContext.init and RouterContext directly. Helpers can be mixed into a test one at a time, and a base class cannot.

Waits.until takes an explicit timeout, and I pass 10_000 at every call site. The old loop allowed about 50 × 100 ms of sleeping, so 10 seconds is probably more generous. Waits needs to keep one behaviour of the old loop: a final looper idle even when the condition never comes true. Several assertions run right after the wait and depend on queued main-thread work having finished, for example reading the latest toast or the adapter's item count. The route helper here still asserts non-null with the "$path opened nothing" message, so AppStart.route must return null rather than throw when nothing starts. It must also keep the fallback to the application's started activities. Documents.cleanUp has to delete every file added through put, including the ones added inside a test body, such as the search response in the sign-up test.

Nothing else changes. The stubbed JSON bodies, the request paths and the assertions stay the same: toolbar titles "我的小队" and "加入小队", the fields sent in the search request, the orderId and teamId in the join request, and the toast "您已成功加入小队". The other job test files need the same migration at the same time, so the old private copies do not linger. The Java test imports Views.layout statically.

This is a refactor, so the existing tests are the check. Each of the three scenarios should still pass against the stub server: my teams listed from the drawer route, the sign-up search carrying the race, item and spec ids, and joining a team from its detail page. A broken helper would show up as a null intent, a wait that times out, or a stub file left behind that changes a later test. Running the suites one after another would reveal leftover files.